The block notification adapter's async code uses one- and two-letter names: types such as r, t, p and c from a g.b package, calls chained as .b(b.a()).a(a.a()).a(...), and ButterKnife.a for view binding. Nobody can read or maintain this, and it probably does not resolve against the RxJava 2, RxAndroid and ButterKnife libraries the project uses, which blocks the build. Please express the same work through those libraries' public API. Behaviour must not change: app icons load off the main thread and display on it, and WhatsApp and Skype rows still show their chat-room counts.

In onBindViewHolder the adapter loads each row's app icon through r.a(...) with a lambda that returns a Drawable. It chains .b(b.a()) and .a(a.a()), then subscribes a t<Drawable> whose onSubscribe takes a c. The WhatsApp and Skype branches call loadChatRoomWhatsApp() and loadChatRoomSkype() on a new Repository, use the same .b/.a scheduler pair, and subscribe p<List<...>> callbacks. The view holder binds its views with ButterKnife.a(this, itemView). None of these names says what it does, and the g.b imports probably are not what the RxJava dependency provides.

I work out what each name is from how the code uses it. The lambda returns a value and the callback has onSubscribe, success and error methods, so r.a is Single.fromCallable and t is SingleObserver. The repository streams take a p with onSubscribe and onNext-style methods, so p is Observer. c is passed to onSubscribe, so it is Disposable. The comment says the icon loads off the main thread and shows on it, so .b(b.a()) is subscribeOn(Schedulers.io()) and .a(a.a()) is observeOn(AndroidSchedulers.mainThread()). The final .a(...) is subscribe, and ButterKnife.a is ButterKnife.bind. I choose fromCallable over Single.create because the lambda just returns a Drawable and there is no emitter to manage. I choose Schedulers.io() because PackageManager lookups are blocking I/O-like work rather than CPU work.

One edge case matters. When a package is uninstalled, getPackageInfo throws, and the comment depends on that exception reaching onError, which shows the launcher icon instead. fromCallable forwards a thrown checked exception to onError, so this fallback still works. The WhatsApp check keeps equals and the Skype check keeps equalsIgnoreCase, exactly as they are now. I am only replacing names, not touching conditions or callback bodies.

The same renaming is needed in the other classes that use these types. ConversationAdapter needs the same mapping, plus gson.a becoming gson.toJson, and its Single.create block stays as create because it emits after a side effect. NotificationWatcher also uses g.b.b.a with a c observer, which maps to Completable.fromAction and CompletableObserver. Its scheduler pairs need care: some observe on Schedulers.io() rather than the main thread, and that must be kept rather than made uniform. I still need to check that loadChatRoomWhatsApp and loadChatRoomSkype in Repository return Observable, so that subscribing an Observer type-checks. I also need to check that the build file declares RxJava 2, RxAndroid and ButterKnife.

For verification, the project should compile with no g.b imports left. With the adapter on screen, an installed app's row should show its own icon. A row for an uninstalled package should fall back to the launcher icon without crashing. WhatsApp and Skype rows should still show counts taken from their chat-room tables, not the group size. The views bound in DiversifiedViewHolder should be non-null.